Error messages thrown by the organization operations bean are free-form English strings built inline, such as "Unknown organization attribute", "Organization X not updated" or "Group G administers no organization O". They are inconsistent with each other and with the other operation beans, cannot be localized, and give callers no stable identifier to match on. All failures raised here, including exception messages and per-item bulk failure text, should come from the shared keyed message catalog, with the offending keys and values as parameters. The existing exception types must stay the same.

Today the organization bean reports problems in two ad hoc ways. When it wraps a lower-level exception, such as tcInvalidAttributeException from attribute mapping, tcColumnNotFoundException when reading the key and row version from a result set, or a generic failure during update, it calls failure with a hand-written sentence. When it detects a business rule violation itself, it builds the message by concatenation straight into the exception constructor. Examples are a delete that is not allowed, a bad move destination, an object that cannot be provisioned, a wrong status for a transition, and a missing group administrator or allowed object. Nothing ties these texts to a catalog, so the same condition gets worded differently in different places.

The other beans are moving to the static helpers in BeanStatements. apiError builds a tcAPIException from a message key and parameters, and it optionally takes the cause first. error returns the resolved message string for a key, for use with other exception types. I'll use the same two helpers here so every bean speaks through one catalog. For wrapped exceptions I pass the cause to apiError so the stack trace survives. That matters because failure previously kept it, and I don't want to lose diagnostics. Where the bean throws a specific type, such as tcInvalidOperationException, tcProvisioningNotAllowedException, tcGroupNotFoundException or tcObjectNotFoundException, I keep that type and only replace its message with error(...). Callers catching by type see no change.

For keys, I reuse shared ones where the meaning is truly shared. DOBJ.INVALID_ATTRIBUTE covers both catch blocks around attribute mapping and the metadata check that only accepts the note attribute. That matches how the user and access policy beans report bad attributes. Organization-specific conditions get ACT.* keys: NO_KEY, UPDATE_FAILED, DELETE_NOT_ALLOWED, INVALID_DESTINATION, OBJ_NOT_ALLOWED, INVALID_STATUS and ADMIN_NOT_FOUND. The provisioning refusal and the "object not allowed for organization" lookup describe the same relationship, so both use ACT.OBJ_NOT_ALLOWED with the object key then the organization key. The parameter order has to match the catalog entry in both places.

A few edge cases need care. In the update path, a tcAPIException is still rethrown unchanged before the generic wrap, so it doesn't get double-wrapped. Only other exceptions go through ACT.UPDATE_FAILED, with the organization key and the original message. In the move operation the failure is not thrown but added to moFailures as text from the exception's toString. Using error() inside the constructor keeps that same shape, with the key prefix followed by the localized reason. The delete check passes msStatus, which may be DELETED or an active status when children or users still exist. The message key has to read sensibly in both cases. Parameters like moName are Objects, so the helpers must accept varargs of Object.

Outside this class, the catalog needs entries for every new ACT.* key, and for DOBJ.INVALID_ATTRIBUTE if it isn't already there. Someone should check whether failure is still used elsewhere in this bean. If it isn't, its import becomes dead and should go. I also need to check what error() returns for a missing key, so that a typo shows up rather than yielding an empty message.

Tests should target the thrown type and message for representative paths. Deleting an organization that still has users should raise tcInvalidOperationException whose message resolves from ACT.DELETE_NOT_ALLOWED with the key and status. Setting an unknown attribute should give a tcAPIException for DOBJ.INVALID_ATTRIBUTE with the original cause attached. Moving an organization beneath its own descendant should leave a failure entry carrying the ACT.INVALID_DESTINATION text. Provisioning a disallowed object should give tcProvisioningNotAllowedException for ACT.OBJ_NOT_ALLOWED. A further check should confirm that every key used resolves in the catalog.